The teacher sub-gallery screen has three problems. When loading a gallery page fails, the loading spinner stays on screen. When more pages load, the image and description lists used for viewing pick up duplicate entries, so they no longer line up with the gallery items. When picking media to upload, the screen decides image versus video by whether the file path contains "image". Many valid images are then handled as videos, and other file types get copied as .mp4. Media should be classified by its actual type, and anything that is neither image nor video should be ignored.

Three independent defects sit in this activity, and each is small enough to fix in place. First, the failure callback of the sub-gallery picture request hides the recycler view, shows the not-found image and toasts the error message. It never stops the loader. Presumably the request showed a loader through the Constant helper, since the success path probably stops it, though that is worth a quick check. On a network failure the spinner keeps covering the screen. Calling Constant.StopLoader() at the top of onFailure makes the failure path consistent with the success path.

Second, the pagination path adds the new page into SubGalleryList. It then loops over the whole of SubGalleryList, appending every album image and description to imagelits and description. Every earlier entry gets added again, so after the second page those parallel lists are longer than SubGalleryList. Anything that indexes them by adapter position will show the wrong image or caption. The fix is to loop over SubGalleryPaginatationList, the page just received, so each item is appended exactly once. I could instead clear the two lists and rebuild them from SubGalleryList, but appending only the delta matches how SubGalleryList itself is grown. It also avoids rework on every page. I should still check that the first-page load fills imagelits and description in step with SubGalleryList, or the delta approach just preserves an offset.

Third, in both the multi-select (ClipData) branch and the single-pick branch, image versus video is decided by LocalFilePath.contains("image"). Content URIs from document providers often have opaque paths, and an image from such a provider lands in the video branch and gets copied to an .mp4 file. PDFs or audio take that branch as well. The content resolver reports a MIME type for the URI, which is the reliable signal. I query getContentResolver().getType(filePath) and treat types starting with "image" as images. Only when no type comes back do I fall back to the old path-substring test, so providers that report nothing behave exactly as before.

The else branch becomes conditional as well. The video handling runs only when the MIME type is null, which keeps the legacy behaviour, or starts with "video". Anything with a known non-image, non-video type drops out silently in both branches. In the multi-select loop that means the item is skipped and the loop moves on. In the single-pick case nothing is added and no activity is started. That is acceptable for now, though a toast might be friendlier later. getType could throw for a bad URI, but both call sites are already inside try blocks. Also, in the ClipData branch mimeType is declared inside the try, and the else-if sits in the same try, so scoping is fine.

Nothing else has to change in the file. ImageSend and the selectedImagesModels handling stay as they are, because each branch body is unchanged.

Tests should cover several cases. A forced onFailure should leave no loader visible. After loading two or more pages, imagelits and description should have the same size as SubGalleryList, with matching entries by index. Picking an image whose URI path lacks "image" should go through the image path. Picking a video should still produce the .mp4 copy. Picking a PDF should add nothing to selectedImagesModels, in both single and multiple selection.